Getting the device location can hang. When the task's timeout runs out, the location callable never returns, because the message loop waiting for a network fix ignores the interrupt. It should stop at the timeout and report a timeout error instead of holding the worker thread indefinitely.

In GetLocationCallable the worker thread prepares a Looper and calls requestLocationUpdates on the network provider, with a minimum time and distance of 0, on that looper. It then blocks in Looper.loop() until the listener quits the loop. The finally block removes the updates. The task framework enforces its timeout by interrupting the thread, but Looper.loop() does not check the interrupt flag. So if no network fix arrives, the loop keeps running and the callable never finishes.

I plan to post a delayed message on a Handler bound to the same looper, delayed by getTimeout(). When it fires, it sets mException to a TimeoutException ("Process time out") and quits the looper. The existing code after the loop probably rethrows mException, which I still need to confirm. If so, the caller gets a real timeout error, and the finally block still removes the listener. I'm choosing this over checking the interrupt flag because nothing would wake the loop to check it.

One edge case: a fix could arrive just as the timer fires. Because both run on the same looper, they run one after the other, and whichever quits first wins. I should check that a location delivered before the timeout is not overwritten by the timeout. After quit, the pending delayed message is simply dropped.

A test should pin two things down. With no location, the call ends at about getTimeout() with a TimeoutException. With a quick fix, it returns the location.